The preference screen activity that hosts its UI through a delegate is tied to in-house helper classes: a home-grown activity delegate and a home-grown null-check utility. They duplicate what AppCompat and the Kotlin runtime already provide, and they leave the screen out of step with the rest of the app. The activity should use the standard AppCompat delegate, with the standard Kotlin null checks, and keep its current behaviour: a lazily created delegate, content, menu, title and configuration forwarding, and the same null-check messages. The saved-state bundle should also reach the delegate during creation.

Right now `DelegatingPreferenceActivity` keeps a public `ActivityDelegateImpl` field. `getDelegate()` creates it lazily with `new ActivityDelegateImpl(this, null, null, this)` and returns it typed as `ActivityDelegate`. Along the way it reads a `DelegateHelper.SharedState` into a local and never uses it. Many public overrides guard their arguments through `KotlinChecks` (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`) and then forward to the delegate. In `onCreate` it calls `prepareCreate()` and a no-argument `onCreate()` before `super.onCreate(bundle)`. `onPostCreate` has to cast back to `ActivityDelegateImpl` to reach a no-argument `onPostCreate()`. So the saved-state bundle never reaches the delegate, and the public type is too narrow to expose every lifecycle hook.

What we want is for this screen to depend on AppCompat and the Kotlin runtime directly. `AppCompatDelegate` already covers everything this activity forwards. Creating it with `AppCompatDelegate.create(this, null)` gives the same lazy, one-per-activity object. The null callback matches the current code, which passes nulls for two of its extra arguments. `installViewFactory()` takes the place of `prepareCreate()`. Calling `onCreate(bundle)` and `onPostCreate(bundle)` on the delegate finally passes the real saved state through. Because `AppCompatDelegate` declares `onPostCreate` itself, the cast goes away. I'll change both the field type and the `getDelegate()` return type to `AppCompatDelegate`, so callers get the full API without downcasting.

I could keep the custom delegate and only thread the bundle through it. But that leaves a parallel delegate class to maintain, and the sibling code is moving away from these helpers anyway. `PreferenceKeys`, `GameDatabaseHelper` and the game-data coroutine are all switching to `Intrinsics`, and the coroutine is also moving to the standard continuation and coroutine types. A one-off wrapper here would be the odd one out. The `KotlinChecks` calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the message strings exactly as they are ("view", "params", "newConfig", "title", "delegate.menuInflater"), so failures read the same.

Ordering needs care. `installViewFactory()` has to run before `super.onCreate(bundle)` so AppCompat can hook layout inflation before any view is inflated. The existing comment already expects the delegate to be set up first, and I'll keep that order. `getDelegate()` can be reached first from `onConfigurationChanged`, `onTitleChanged` or `getMenuInflater` rather than from `onCreate`. Lazy creation still covers that, and after the first call it returns the same instance. The trailing `checkNotNull` after creation stays as a guard.

The overrides in this class that I'm not editing (around `onStop`, `onDestroy`, `onPostResume`, `setContentView(int)` and similar) probably call other methods on the delegate. Each of those still needs a look to confirm the method exists on `AppCompatDelegate` with a matching signature. Any code elsewhere that reads the public `delegate` field, or expects `getDelegate()` to return `ActivityDelegate` or `ActivityDelegateImpl`, also needs to be found and updated. After that, the old `delegation` and `checks` imports should have no users in this file. The build also needs the appcompat and Kotlin stdlib dependencies, which the sibling changes probably rely on as well.

For tests, I'd pin down these points. `getDelegate()` returns the same non-null `AppCompatDelegate` across calls, whichever override triggers it first. `onCreate` and `onPostCreate` hand the delegate the same bundle the activity received. `setContentView` and `addContentView` forward the view and params unchanged. `onTitleChanged` pushes the new title to the delegate. Passing null to a guarded parameter throws with the same parameter name as before.